Snapshots stop working properly after the first one. In the live view, a camera snapshot is saved only once per session: later snapshot requests arrive but nothing is written. Phone-side snapshots of the live picture also use 12-hour file names, so morning and afternoon shots are mislabelled and sort out of order. They can also crash when the view has nothing drawn. Every snapshot should be saved with a correct 24-hour timestamp name, and a failed write should not leave a file open. Returning from Wi-Fi setup should also leave just one connect loop running.

Today the message handler's snapshot case 20 increments snapshot_tmp and writes the buffer only when the counter reaches 1. Nothing in this class ever sets it back, and the comment there says so. So the first camera snapshot is saved and every later one is ignored. The fix that fits the existing guard is to reset snapshot_tmp to 0 when a live frame arrives (message 7). A live frame means the snapshot burst is over, so the next snapshot message brings the counter back to 1 and gets saved. Repeated snapshot messages with no frame between them are still saved only once. I'd rather keep that dedupe than drop the counter. I'll also reword the case 20 comment to name message 7 as what resets it.

The phone-side snapshot names its file with df, which uses "hh". That is a 12-hour hour with no AM/PM marker, so 09:00 and 21:00 look the same and names don't sort by time. "HH" fixes both. The click path also turns on the drawing cache and reads it inside a new Thread. That touches a view off the UI thread. It also calls Bitmap.createBitmap on getDrawingCache() before the null check, so a null cache throws instead of returning. I'll capture the bitmap on the UI thread, copy it only if the cache is non-null, and disable the cache again. If there is no bitmap I'll return early, and the background thread will do only the saving.

Two smaller fixes come with this. When Wi-Fi setup returns, the code posts rConnectDevice after 200 ms without clearing one that may already be pending, which can leave two connect loops running. Calling removeCallbacks(rConnectDevice) first makes the new post replace the old one. The snapshot write in the file-saving block closes fos only if write and flush succeed. An IOException leaves the stream open, so I'll move the close into a finally block. The existing catch blocks stay as they are. The sibling MainActivity has the same five problems and gets the same edits, so both variants behave alike.

The test should take two camera snapshots about a second apart, each through the app's own RearCamSendSnapshotCMDThread stored in its field. It should wait until the app clears that field, which shows the snapshot was handled. It should then check that the day folder gains a second, newer file, and that the first name matches the date-time pattern. The existing phone-snapshot check should still see "save success" and a bitmap matching the live view's size.